The suspend-lambda collection code hides its real types behind import aliases. ClientSession is really the SDK's Protocol, Payload is JSONRPCMessage, OutgoingMessage is Notification, Scope is CoroutineScope, AwaitableJob is Job, and CoroutineContextRef is CoroutineContext. BoolHolder and IntHolder are Ref.BooleanRef and Ref.IntRef, even though Ref is imported and used directly elsewhere in the same file. Anyone reading a cast or a signature has to check the import block to learn which library type is meant. I want the file to use the real type names throughout, with no change in behaviour.

The file renames several library types on import. CollectionSuspendLambda and its helpers then use those names in casts, field types and function signatures: create, invoke, the invokeSuspend branches, the extension properties and functions, the typealiases, and the CollectionLambdaParts helpers. Some of the names suggest the wrong thing. ClientSession implies a client-side session class, but the value is an MCP Protocol whose transport gets read. AwaitableJob sounds like something other than a plain kotlinx Job. Payload and OutgoingMessage blur the difference between a JSONRPCMessage and a Notification. The extension property for the chunk count is already declared on Ref.IntRef, while the code that creates and casts that same object calls it IntHolder, so one file uses two names for one type.

This is a readability problem and nothing else. Every alias points to exactly one existing type, so switching to the real names changes no bytecode and no behaviour. The null return in branch 3 when Protocol.connection is missing, the debug log that runs before the connection check, and the carrying of the scope across the join in branch 11 all stay exactly as they are.

One option is to keep the aliases and give them better names. That still makes readers learn a local vocabulary for types they already know, and the Ref.IntRef versus IntHolder split would remain. Another option is fully qualified names at each use site, which would be noisy. Importing the types under their own names is the simplest choice. For the two Ref holders I will write Ref.BooleanRef and Ref.IntRef, since Ref is already imported and the extension property is written that way.

The main risk is a name clash. Once Protocol, Notification, Job, CoroutineScope, CoroutineContext and JSONRPCMessage enter the file unaliased, any other declaration or import in the file with one of those simple names would become ambiguous or shadow it. That includes nested types in CollectionLambdaParts and the typealiases near the bottom. I still need to check the whole file for that. kotlinx.coroutines.withContext and launch are called as members or top-level functions, so they should be unaffected. Still, CollectionLambdaParts.Coroutines declares its own launch and withContext with the new parameter types, so I need to confirm those calls still resolve to the kotlinx versions inside their bodies.

The rename has to be complete. That covers every cast in create and invoke (kinds 0 to 4, 8, and 11 to 13 plus else all cast the receiver to CoroutineScope), the typed locals in branches 0, 3, 4, 8, 9, 10 and 11, the settings branch that launches into repo.scope, and the CslSink typealias. It also covers cslSettingsReplyWait, cslForwardingCollector and cslCollectBlock, the Protocol.connection and WatchSettingsRepo.pendingJob extension properties, Job.join, ClientConnection.send and StreamHandler.handle. If a single alias use remains after its import goes, the file will not compile, so the compiler will catch anything I miss. The plain Ref import stays.

There is no new behaviour to test. The main check is that the module compiles. Any existing tests of these lambdas should pass unchanged, especially one for kind 3 that returns null and sends nothing when the protocol has no transport. It would also be worth confirming that the chunk counter still survives a resume in kind 10, because that path casts saved to Ref.IntRef.